When a user imports a file into a GUI project through the visual menu's File > Import and the import fails (the file is not a real jar, has missing classes, or contains no beans), the project afterwards fails to build. The failed file apparently stays in the imported-jars directory, and that directory feeds the project's build, run and debug class paths. A failed import should leave the project as it was: building still works, and any earlier jar of the same name is back in place. The designer test suite should cover this case.

In ImportBeans, the chosen jar is copied into jarDir before it is loaded. The path of that copy is held in copiedImportedJar, and a jar it overwrote is kept with the BACKUPJAREXTENSION suffix. Every jar in jarDir ends up on the GUI project's build, run and debug class paths. There are four failure exits: missing classes, an exception (JarNotFound), an Error (possibleSickJar), and no beans. Each one sets a status label, clears busy and returns false. None of them touch the copy, so a broken jar stays on the class path and the next build breaks.

I'll add one private helper, removeCopiedJar, and call it on each failure path just before setBusy(false). It deletes the copy and renames the backup back to the original name. One alternative is to validate the jar before copying it. That would mean changing the load flow, which works on the copy. Undoing the copy at the failure points is a smaller change. When no backup exists, the rename just fails and nothing happens, which is what I want. It still needs a check that copiedImportedJar is always set before any of these exits can be reached.

The test writes "not a jar" into bad.jar, opens the import dialog from the visual menu, and triggers a FileBrowserEvent on the ShadowGen dialog. It then runs Build All and waits for a build report of either "2 x" or "3 x". The assertion that the last report is "3 x" is what pins down that the project builds cleanly after the failed import.